When the Facebook profile request after login returns an error, or a response code other than 200, the login flow currently does nothing: no success and no failure is reported. The caller is left waiting. Both cases should report an authentication failure so the login UI can recover.

In `onCompleted` of the Graph request inside `FaceBookLoginHelper`, there are two outcomes besides success that go nowhere. When `response.getError()` is non-null, the branch is empty. When the connection's response code is not 200, there is no else branch at all. Only the 200 path builds a `ThirdUserInfoBean` and goes on to the picture request. The catch block is separate and handles exceptions. The result is that a failed or odd response leaves the caller with no callback, so a loading state probably never ends.

I'll call `callbackAuthFail(-1)` in the error branch and add a final else that does the same. This reuses the failure path the helper already has, rather than adding a new error code. The value -1 matches what seems to be the generic failure code elsewhere, though I should check that. A test should pin down that an error response and a non-200 response each give exactly one failure callback, and that the 200 path is unchanged.